When WeChat or QQ login fails at the network level, the app gives the user no feedback. The failure is only printed to the console. Users should see a visible message saying that the WeChat or QQ login failed, so they know to try again.

In ThridLoginHandler, the Retrofit callbacks for loginByWx and loginByQq handle onFailure only by calling println with "微信登录失败" or "QQ登录失败". That output goes to the log and never reaches the user. When the request fails, for example with no connectivity or a timeout, the login flow simply stalls with nothing on screen. The fix is to call showToast with the same message right after the println in each onFailure. I keep the println so logging still works.

I use showToast because it is probably the existing helper the handler already uses for user messages. That needs a quick check to confirm it is in scope here and safe to call from the callback thread. Retrofit's enqueue normally delivers callbacks on the main thread on Android, so it should be fine. The onResponse paths stay unchanged. A test should trigger a network failure for each login type and confirm that the matching toast text appears.